The research management tests start the course series list and the add-series screen on their own, so they never check that a teacher can reach them. Nothing checks that 教研管理 opens from the research tab, or that its screen offers its four lists (课程系列, 教师文案类别, 幼儿园组别, 教研管理团队). The "added series shows" test also builds a fresh list afterwards instead of checking that the list the teacher came from refreshes. I want these tests to follow the teacher's real path and assert on visible text, not on recycler internals.

Each test in this class now builds its screen directly with Robolectric.buildActivity. For adding, it builds AddTeacherCourseTypeActivity, fills edit_type_name and edit_intro, and taps re_edit. It then waits with settle until the activity is finishing. Only after that does it build a brand-new TeacherCourseTypeActivity, measure and lay out its RecyclerView by hand, and check two things: the item count is 2, and the first row's tv_activity_plan_name reads "绘本课程". The class starts a PartServer stub in setUp and stops it in tearDown. It also keeps its own tap helper, which sleeps 600 ms before performClick because ClickUtils drops a second tap on the same id within 500 ms, even across tests.

That setup misses the things a teacher actually depends on. Entering from the research tab through 教研管理 is never exercised. The management hub's four entries are never looked at. The series list is never opened by navigation. Because the list check uses a second, fresh activity, it proves the server stored the series. It does not prove that the list the teacher returns to shows it. The hand layout and the child-view lookup also tie the test to a row id and a layout pass that a user never sees.

Sibling tests for discussions, the course centre and teacher documents are moving onto a common base class for the research tab. I'll extend the same base here rather than keep a private server lifecycle and tap helper. A private series() helper will open the research tab with the series stub and open 教研管理. It asserts that seen(management) contains all four entries, then opens 课程系列 and waits until the stub's "特色课程" is visible. Next it taps re_edit, the 新增 button on the list. Both tests then take the add screen from next(series), so neither builds it directly. I'll still read the base's guard() before the 新增 tap; it probably deals with the click debounce that the old sleep worked around, but I need to confirm that.

In the add test, I fill the two fields and tap the text "确定" instead of a view id. I then await add::isFinishing and awaitSees(series, "绘本课程") on the same series activity. That pins down what matters: the existing list refreshes after the add screen closes. It also drops the fixed count of 2 and the dependence on row order, neither of which a teacher notices. The stub series id becomes "se1", which matches the ids used in the course centre stubs.

The empty-name test keeps its assertions exactly. With only edit_intro filled, tapping "确定" must raise the toast "请输入类别名称", and the add screen must not finish. Reaching that screen through series() means the refusal is checked on the screen a teacher actually gets, not on one built in isolation.

Edge cases to watch: if the add screen's confirm button label is not literally "确定", tapText will miss it and fail loudly, which is what I want. Going through the hub twice per test costs some time. Keeping the path in one helper means a broken hub fails both tests in the same place. The imports change accordingly: await, seen, sees and tap come from PartServer, and settle, Intent, TextView, RecyclerView, Robolectric, RuntimeEnvironment, BackEnd and the two activity classes are no longer needed.